The numeric pad builds a locale with Latin-script digits, but whether it does so depends on an unclear helper, `h_2.X()`, whose condition nobody can read at the call site. The API-21 requirement should be stated plainly in this file, so readers and maintainers can see when Latin digits apply.

Today `CalculatorNumericPadLayout` takes the user's configured locale. When `h_2.X()` holds, it rebuilds that locale through `Locale.Builder` with the "nu" Unicode keyword set to "latn". The comment beside it says `Locale.Builder` and that keyword need API 21, as `@TargetApi` declares, yet the guard names none of this. I plan to replace the call with a direct `Build.VERSION.SDK_INT >= 21` check, drop the `f.h.d.q.h_2` import, and make sure `android.os.Build` is imported here. The other imports kept in the file don't include it, so that still needs a look.

The inline check reads clearly on its own and matches what the calculator activity does for its status-bar colour. A shared helper such as `Utils.useLatinDigits()` would hide the condition again behind a name. Behaviour should stay the same only if `h_2.X()` really meant API ≥ 21, which I am inferring and need to confirm. A test should pin down that pad digits render in Latin script on API 21 and above under a locale with native digits, and that the pad still falls back to the plain locale below 21.